Image-loading call sites across the app still use the opaque single-letter helper names, such as ArmsUtils.a for converting dp to pixels. Call sites should use descriptive names so readers can tell at a glance what each call does. Rendered output must stay exactly the same.

In LotteryDialogView, the background and phone images get their corner radius from ArmsUtils.a(presenter.application, 6.0F). That call converts 6 dp to pixels, but the name does not say so. Other adapters are being moved to ArmsUtils.dip2px, and some also switch imageLoader.a to loadImage and ArmsUtils.d(...).d() to obtainAppComponentFromContext(...).imageLoader(). So I call dip2px here too, keeping the same application context and the same 6.0F value, which leaves the radius unchanged. In this file I only touch the radius argument. The loader call stays presenter.imageLoader.a, because switching it depends on the presenter's loader type, and that still needs a look.

I need to make sure dip2px takes the same arguments and returns the same int. I also need to search for any remaining ArmsUtils.a callers, or the build will break wherever the helper is renamed. A check should show that both images still load with rounded corners.